On the photo result screen, holding the compare button should show the original photo and releasing it should bring the processed result back, with both images scaled to fit the frame the same way the screen first shows the result. Today the compare handler's Glide calls use unclear calls that probably do not match Glide's public API. The feature needs standard, predictable Glide options.

In the `PhotoDealSuccessActivity` branch of `ContrastTouchListener`, ACTION_DOWN loads `PhotoDealHolder.photoDealBean?.getSrcBitmap()` into `ivResult` and selects `ivContrast`. ACTION_UP loads `getResultBitmap()` and deselects it. Both chains end with `.c()` and `DiskCacheStrategy.d`. I can't tell what those names are meant to mean, and they probably don't resolve against Glide's request options at all. The activity's own first load of the result uses `.fitCenter()` with the same placeholder and error drawable. So the compare images should use `fitCenter` too. Otherwise the picture could jump in scale between pressing and releasing.

I'll change both chains to `.fitCenter()` and `DiskCacheStrategy.NONE`. The models are in-memory bitmaps held by the shared holder, not files or URLs, so writing them to Glide's disk cache gains nothing. A stale entry could also show an old bitmap after the result changes. I'm keeping the placeholder, error drawable, selection state and analytics event as they are.

I won't add a fit helper or shared request options. Two short call sites don't justify it, and the activity's initial load already writes the chain inline. The editor screen goes through mode 0, which this branch doesn't touch. I still need to check that its loads don't use the same unclear calls. A test should press and release `ivContrast` and check that `ivResult` shows the source while held and the result after release. It should also check that `ivContrast.isSelected` follows the press, and that the scaling matches the initial load.